The guide screens call the same animated-text and bottom-panel composables using different parameter names from screen to screen, such as style, onFinished, onFatEnd and onVisibilityChanged. These names should be unified so every call site reads the same. The text's end callback should be called onTextEnd and its style textStyle.

In GuideMNightView, the animated text is called with `style` for its TextStyle and `onFinished` for the end-of-text callback. The isNight branch in that callback decides the next step of the guide. Across the other guide screens the same kind of call uses different names. GuideGreetView uses onFatEnd, GuideWordView uses onVisibilityChanged, and BottomPanel's MultiFadeText uses onFinished. The bottom-panel callers are just as scattered: svgPath, aniFile, logoPath and pagAssetName all name the same argument. I am moving every caller to one vocabulary: textStyle, onTextEnd, url, backgroundRes, iconRes, title, expanded and onClick.

Here I only rename `style` to `textStyle` and `onFinished` to `onTextEnd`. The body of the callback and the isNight logic stay exactly as they are. The composable's own signature has to use these names, otherwise this call will not compile. Each guide screen should still move to its next step when its text finishes, and a check should confirm that.